The LocateStoresFragment members injector is typed against two interfaces with unclear names, a_2 from nd and ae.a_2. It should implement Dagger's standard members-injector contract and take a standard javax.inject provider for the ViewModel factory. That way it matches the rest of the injection code and fits with the tooling that expects those types.

Right now LocateStoresFragment_MembersInjector implements nd.a_2 for LocateStoresFragment. It stores its view-model factory source as ae.a_2 of ViewModelProvider.Factory, and its constructor and static create both take that type. The names say nothing about their roles. This is probably a members-injector interface and a provider interface, but the names hide that. Sibling injectors such as SizeGuideFrag, LocalityFragment, DeleteAccountFragment, SearchDialog, YoutubeFragment, SearchListFragment and SelectCityFragment are moving to dagger.MembersInjector and javax.inject.Provider together. I'll do the same here and change only the types, not the behaviour.

I'll switch the import, the implemented interface, the field type, the constructor parameter and the create return and parameter types. The provider is still queried on each injectMembers call. The comment about onActivityCreated needing viewModelFactory still holds. Callers that pass the old provider type, probably the component or module wiring, still need a look. So does BaseFragment_MembersInjector's injection method signature, to be sure it accepts the new type. A test should pin that create returns a MembersInjector, and that injectMembers sets viewModelFactory from the provider on each call.